In the current/history entity lookup of BaseConfigDomainServiceImpl, the Optional that holds the matched CurrAndHisEntity is named `entityIdOp`. That name suggests it holds an entity id, which makes the lookup harder to read and easy to misuse. The variable should be named after what it actually holds, and the lookup's behaviour must stay exactly the same.

The method first looks for an exact match by comparing `entityNumber` with each entry's `getEntityId()` and takes the first hit. If there is no exact match, it takes the entity's inherit path from `MetadataUtils.getMainEntityType(entityNumber)`. It then picks the first entry, in list order, whose form id (from `MetadataDao.getIdByNumber`) is contained in that path. At the end it returns `orElse(null)`. The Optional wraps a whole `CurrAndHisEntity`, but it is called `entityIdOp`. That is confusing, especially next to a lambda local that really is called `entityId`.

I'll rename it to `currAndHisEntityOp` everywhere it appears: the declaration, the reassignment in the fallback branch, the presence check and the return. This is a pure rename, so the exact-match priority, the list-order fallback and the null result all stay the same, and so does the exception handling. Nothing outside this method refers to the local, so nothing else has to change. Sibling services are getting the same kind of naming cleanup. Existing lookup tests should keep passing without changes.